In the audio book chapter list, "play all" misbehaves once the list is sorted in reverse. It looks at whatever sits on the top row, which is then the last chapter. A book whose opening chapter is free but whose final chapter is paid therefore asks the listener to buy the last chapter, instead of just starting from chapter one. Pressing play-all with no chapters loaded can also crash. The current-chapter highlight also goes missing or lands on the wrong row when the sort order flips. Play-all should always start from the book's first chapter, and the highlight should follow the playing chapter in either order.

The play-all branch in the click handler runs when nothing is playing and the jump grid is closed. It reads price and buy status from `chapterListAdapter.getData().get(0)`. If the chapter costs coins and is unbought, it opens `BuyAudioChapterDialog` using row 0's subhead and buys row 0's id with position 0. Row 0 is only the first chapter while `isZhengxu` is true. In reverse order the adapter data is flipped, so row 0 is the last chapter. The price check, the dialog text and the purchase all target the wrong chapter. Nothing checks that the list has data, so an empty list makes `get(0)` throw.

I will compute the first chapter's row once: 0 when ascending, `size() - 1` when reversed. Price, buy status, subhead, id and the position passed to `mPresenter.buyChapter` all use that row. The third argument was a hard-coded 0. It is probably the row the presenter refreshes after the purchase, so it has to be the real row. I still need to confirm that in the presenter. I'm also adding an emptiness check to the same condition so an unloaded list just does nothing. I'm not reversing the list or forcing ascending order before play-all, because that would override the user's chosen sort. Only the row lookup is wrong.

The highlight logic has a related problem. When the sort toggles, the adapter's play position is set only if `currentBookPlaying` is true. In reverse it gets the mirrored index `size - 1 - playPosition`; in ascending it gets `playPosition` directly. But the "start" and "restart" event handlers update the button to "暂停播放" without setting `currentBookPlaying`. So the flag probably doesn't reflect real playback, and the highlight gets skipped. I'll set the flag in both handlers so the play/pause state is consistent. For the highlight itself I'll test `playPosition >= 0` instead. A paused chapter still has a position and should stay marked, and `playPosition` is the value the mirrored row is computed from anyway. I'm assuming -1 (or another negative) means "none". I need to check where `playPosition` is initialised and reset before relying on that.

Further down, a data-refresh path forces `isZhengxu` back to true and swaps the icon. It leaves the adapter's play position at the mirrored row from reverse mode, so after the reload the wrong row is highlighted. When that reset happens and `playPosition >= 0`, I'll push the ascending `playPosition` back into the adapter.

Edge cases: with one chapter, both choices of first row are 0, so behaviour is unchanged. With no chapters, play-all now does nothing instead of crashing. In reverse, a free first chapter with a paid last chapter must not open the buy dialog. The path that actually launches playback after this check needs a look to confirm it passes chapter position 0 and not a row index.

The test should load a book where only the first chapter is free, switch to reverse order, and press `ll_play_all`. It should then assert that `PlayAudioActivity` starts with `PLAY_CHAPTER_POSITION` equal to 0 and that no purchase prompt appears. That test fails on the current code because the paid last chapter triggers the buy dialog. Where the harness allows it, I'd also check that the highlighted row follows the playing chapter across a sort toggle.